Clicking an action on a wine club box band can crash. The click handler assumes the adapter's screen is a WineClubHostActivity, but WineClubPreviewActivity2 (the screen these bands actually live on) is not one. Box band actions, and their analytics, should work on that screen without a crash.

Today WineClubPreviewActivity2 extends BaseActivity directly and implements WineClubSubscriptionPresenter.WineClubSubscriptionListener. It is the base of WineClubSubscriptionManagementActivity2, and BoxAdapter and DeliveryAdapter call back into it. In ClickDispatcher2, the BoxAdapter branch casts the adapter's host to WineClubHostActivity before it tracks WINE_CLUB_MANAGEMENT_ACTION. On this screen that cast fails with a ClassCastException. I could replace the hard cast with a safe cast that skips when the type is wrong. That would drop the analytics and hide the mismatch. I would rather make WineClubPreviewActivity2 extend WineClubHostActivity. That probably still derives from BaseActivity, which I need to confirm, along with any abstract methods it adds.

ClickDispatcher2 will then read adapter.activity rather than adapter.host, so BoxAdapter has to expose that property. The now-unused BaseActivity import goes. A test should click a box action on WineClubSubscriptionManagementActivity2 and check that the event is tracked with no exception.